Saving a medication plan can crash the app. If a dose field (morning, noon, night or before sleep) holds text that is not a valid number, such as a lone "." or "-", the app throws an exception instead of handling it. The dose check should treat unparseable input the same way it treats zero: show the usual "cannot be 0" toast for that slot and abandon the request. Valid fractional doses like "0.5" must still be accepted.

Each of the four dose checks first calls NumberUtils.toSmallInteger on the text. If that gives 0, it falls through to Float.parseFloat, so fractional doses like "0.5" are not wrongly rejected, as the comment above the morning check explains. The empty string is already filtered out by StringUtil.isNullOrEmpty. But any other text that toSmallInteger turns into 0, such as ".", "-" or stray characters from the keyboard, reaches Float.parseFloat. That throws NumberFormatException, and nothing catches it here, so the activity crashes instead of showing the toast.

I want the float step to be as forgiving as the integer step. NumberUtils already has toSmallFloat next to toSmallInteger, so I'll use it in all four places, for mordos, noonDos, nightDos and sleepDos. I still need to confirm that it returns 0 for unparseable input, the way toSmallInteger probably does. If it does, garbage input falls into the existing "不能为0" branch and returns null, which matches how a real zero is treated. I prefer this to wrapping each check in try/catch: it keeps the four blocks identical and puts number parsing in the utility class. The conditions, toast texts and return paths stay as they are.

Tests should cover each slot. "0" and "0.0" give the zero toast and null. "0.5" and "1" pass. "." and "-" no longer throw and instead give the zero toast. It's also worth checking that a dose is only validated when its matching date field is filled in, which this change does not alter.